Several screens, including the empty-favorites screen and the sounds pager, each carry their own copy of the code that closes the screen when the toolbar's up arrow is tapped. Every screen that extends the shared base should close on the up arrow without repeating that handling.

EmptyFavoriteActivity turns on the up arrow with setDisplayHomeAsUpEnabled(true). It then overrides onOptionsItemSelected so that android.R.id.home calls finish() and returns true, and every other item goes to super. SoundsPagerActivity has the same block word for word, and other screens probably do too. That duplication is the real problem: a new screen that forgets the override shows an arrow that does nothing. The cleanest fix is to move the override into BaseActivity, which every screen already extends, and update its class comment to say the up button closes the screen. I would not use a manifest parentActivityName, because that navigates to a fixed parent instead of simply finishing.

Screens that handle their own menu items, such as a search action, need a look. They must still fall through to super so the home case reaches the base. With the override gone, EmptyFavoriteActivity no longer needs the MenuItem import. A test should check that passing a home menu item to onOptionsItemSelected finishes the activity and returns true.